The member-card checkout on the bill payment screen (including the coupon case) has no test that checks the voice announcement of the charged amount and the card's remaining balance. ManualCheckOutTest already checks its spoken clips, but that setup lives inside a single test method. The wanted outcome is that any app test can easily record, in order, which raw voice clips the app plays. The bill checkout test can then assert on the full spoken sequence, so that wrong announced amounts are caught.

Right now ManualCheckOutTest's receiptReadsTheAmountsInChinese does the setup itself. It installs a ShadowMediaPlayer media-info provider so every source reports a short clip. It registers a create listener that collects each shadow. After the flow runs, it copies each player's getSourceResId into a list. I want the same check in BillCheckOutTest's memberCardPaysWithCoupon, so I'm moving it into AppTestBase. I'm not copying it a second time. The helper installs the provider and listener up front and returns a live list view, an AbstractList whose get and size read from the collected shadows. The caller can grab it before opening the activity and compare it with assertEquals after later(10000), with no copying step.

A live view matters here because players are created while the test runs. A snapshot taken at setup would be empty. The manual test then drops its own ShadowMediaPlayer and ArrayList imports. The new bill test should pin the whole spoken order: the charged amount, the "kaneiyue" balance prompt with the remaining balance, then the thank-you clip. With the coupon, the expected balance is presumably 1039.2. That is what the switch from subtractDouble to addDouble in the balance calculation should produce, though I still need to confirm it.